The home screen does not show anything about places near the user. The view model can already look up the nearest office in service, CityPaq and mailbox for a position, but the home fragment never displays them. We want a swipeable row of cards on home. While there is no position, a card should ask for the user's location. Once a position is known, the row should show the nearest office, CityPaq and mailbox in that order, followed by a "see more" card. This matters because finding the closest service point is one of the main reasons people open the app.

Right now HomeFragment sets up the banner pager, observes viewModel.banners, wires the login button and requests banner ads. HomeViewModel already exposes requestScreenFeatures(position) and a features LiveData. The home screen test exercises that by calling the view model directly. Nothing in the fragment ever renders those features, so the user never sees them. The layout probably needs a second ViewPager2, vp_home_features, under the banners. Its ids still need checking.

The card adapter already exists as cards.adapter.FeatureCardAdapter. Its constructor takes a Lifecycle, whether appointments are enabled, and two Function1 callbacks over a (position, Feature) pair, one for item clicks and one for appointment clicks. I'll reuse it rather than write a new adapter. I pass viewLifecycleOwner.lifecycle so the embedded map views follow the view's lifecycle and not the fragment's, and I take the appointments flag from viewModel.isFeatureEnabled("show_appointment").

For the callbacks I'll use the two named lambda classes, InitOfficesLambda1 and InitOfficesLambda2, built like BannerEventHandler with padding and pageMargin. Only the item-click one needs the pager. The adapter's own sources are being cleaned up to use the real kotlin and androidx imports and named click classes, so it compiles against this project. FeatureCardView and MapCardOne get proper definitions: the first inflates a card whose text is home_no_location, the second exposes tvTitle, tvAddress and its buttons.

The adapter's setData takes a state code and a list. I call setData(10, null) immediately, so the "no location" card shows before any position arrives, and setData(20, it) from the features observer. I'll confirm those codes against the adapter's bind logic. I want the empty state to come from the adapter and not from a separate view, so the pager has content from the start. The adapter is also expected to add a trailing "see more" item after the features.

The fragment gains showFeaturesAround(position), which remembers lastLocation and asks the view model for features. It also gains small helpers for the location flow: isLocationEnabled through LocationManagerCompat, and hasLocationPermissions checking ACCESS_FINE_LOCATION. An AnalyticsTracker injected with Koin is exposed via analytics(). An initViewState of type MapInitViewState is added for the card handlers. lastLocation and initViewState are lateinit, so the handlers must not read them before they are set. Tapping a card before any position exists needs care. showAppointment forwards to goToAppointment so the appointment callback has a stable entry point.

The test should first wait for the pager to have a child and assert that it reads home_no_location. Then it calls showFeaturesAround at a Madrid position and waits for a MapCardOne in the first slot. It checks the title map_oficina_cercana and the address "Calle Del Arenal 9, Madrid, Madrid". It asserts four items: three features plus "see more". The existing checks on the order and size of the features list stay.